The generated grid procedures, including the speakers widget grid, are full of redundant casts. Collection items pulled out with elementAt are cast to the item type they already are, and int counters are re-cast to int after adding one. These casts add noise, trigger redundant-cast warnings, and make the loops harder to read and review. The code should read cleanly without them, across all the affected procedures, while behaving exactly as it does now: the same skip counts, the same rows loaded, the same items produced.

In the speakers grid procedure, AV42GXV1SkipCount is set from (int)(-AV40start) and then incremented by one. The increment is also wrapped in an (int) cast. That cast is a no-op when the variable is an int, and the earlier (int) assignment suggests it is. The loop counter AV48GXV1 gets the same treatment. The loop body fetches each speaker with AV14SpeakersList.elementAt(-1+AV48GXV1) and casts the result to SdtSpeakersListSDT_SpeakersListSDTItem. That cast is only redundant if the collection is typed so that elementAt already returns that item type. The same pattern, with the casts sometimes doubled, appears in the paging counters and entity-conversion loops of the sibling procedures, so I am cleaning them all up together rather than leaving one file inconsistent.

I am keeping the (int) on -AV40start. AV40start is wider than int, and the comment relies on that narrowing: a start of 4294967296 also yields a skip count of 1. Dropping that cast would change behaviour or fail to compile, so it is not redundant. For the int increments, removing the cast changes nothing. Overflow wraps identically either way, and the comparisons against size() and against zero read the same. For elementAt, I still need to check that each collection's declared element type matches the target variable. If any collection were a raw or differently typed one, removing its cast would break compilation rather than silently alter behaviour.

A test should confirm that behaviour is untouched. A start of 0 gives skip count 1, -3 gives 4, and 1 gives 0, so rows load for a start of 0 or -3 but not for 1. Every speaker in the list should produce exactly one grid item, with a fresh item object per row.